The chart view can ask the server only for an entry's price bars. The investors' net buying for those same bars is never requested, so chart layouts that show investor figures (the STR_INVESTOR_* slots) stay empty. This applies both to the newest page and to older pages loaded when scrolling back. The investor data should be fetched together with every page of bars and filled into the bars' investor slots. Those replies must not switch on real-time updates the way price replies do. A period whose layout has no investor figures should ask for nothing extra.

Today `send` builds a `ChartNodeData` from the entry. It gets or creates the series through `QuoteCache` and returns early when `series.trName` is null. Otherwise it records the entry in `requests` under `node.size` and posts request 134. When a reply arrives, `setData` looks the width up in `requests`, hands the bytes to `chart.getChartDataString`, and posts 149 to turn real time on for that code. There is no second kind of request, so the investor slots never receive data.

I plan to keep the private `send` signature and have it issue two requests. The first is the price request as before. The second goes out at `index + 5` with `node.value` set to the investor TR name "bm20109c". An overload carrying the value does the shared work. The investor request is stored in a separate `investorRequests` map, not in `requests`. That way `setData` can tell the two replies apart. An investor reply still goes through `getChartDataString` with the same row derivation, `(width - 100) / 10`, but returns before post 149. Registering real time a second time for the same code would be wrong. The +5 offset probably keeps the service ids from clashing, but I still need to check how `QuoteCache` computes `node.size` from view and row, and that index + 5 stays within the range it expects. The early return on a null `trName` already covers periods with no investor layout, provided the cache leaves `trName` null for them. That also needs a look.

The series and indicator side has to accept the investor columns, and the indicator test fixture now needs a price-tick font and nine colour rows for the selling bar. A test should check that an investor reply fills the slots without posting 149. It should also check that a period without the layout sends only one request.